Several screens reach the app context through unclear Umeng utility names such as `com.umeng.socialize.utils.a_2` and `b.c_3`. These are hard to read and tie our code to odd internals. The home screen and the other screens should get the context through one clearly named call.

In the home screen setup, the 10dp divider for the recycler view is sized with `DensityUtils.dip2px`, and it gets its context from `com.umeng.socialize.utils.a_2.getContext()`. The class detail screen and the header controller use `b.c_3` directly as the context for their layout managers. The names `a_2`, `b` and `c_3` are unclear, so the code is hard to follow. Every caller is also coupled to whichever of these classes happens to hold the context.

I'm switching all of these call sites to `ContextUtil.getContext()` in the same package. Then every screen reads the context the same way, and keeping one spelling in each file would leave the inconsistency half fixed. The `a_2` and `b` classes and anything else that uses them still need a look, because other files change as well. The divider size and colour stay exactly as they are. A check should confirm that `getContext()` returns a non-null context by the time these screens are built, so the divider width and layout managers are set up as before.